On the ground booking list, clearing the filters or getting an empty first page can leave the screen wrong. Grounds from the earlier filtered search stay on screen when the new result is empty. The "no grounds" empty message does not show if the list was never built. The count label above the list can stay hidden after it was hidden once. A delayed load-more callback can also crash when no list exists yet. Resetting filters should give a fresh list, an accurate count, and a clear empty state.

Resetting filters calls getBookGround(null, null, false, "-1") in both the BookingActivity branch and the BookingFragmentHome branch. That means the request is handled as a page append, not a refresh, so old filtered results can survive. I'll pass true so a reset counts as a refresh. In the response handling, the branch for an empty page only schedules loadMoreEnd on a Handler one second later, and only when that page is also the last one. The comment says bookGroundAdapter is non-null only if an earlier page created it, yet the Runnable dereferences it unguarded. I'll add a null check inside the Runnable, since the fragment state can also change during that delay.

I also need the empty branch to clear stale content on a refresh. When isRefresh is true and the adapter exists, I'll clear bookGroundAdapter.getData() and itemArrayList, then call notifyDataSetChanged. I clear both because the adapter data and the backing list are probably the same list or kept in sync. Clearing both is harmless either way. Next, the empty-view check currently requires bookGroundAdapter != null && size == 0. With no adapter it therefore hides the empty view, which is backwards. Changing it to null || size == 0 makes a first-ever empty response show the error_book_ground message.

The count header has its own bug. tvCount is set to GONE when totalCount is 0 or the response is null. The positive branch only sets the text, so once hidden it never comes back. I'll set it VISIBLE before setting the text. Tests should cover these cases:
- Reset filters after a filtered search that returns nothing: the list empties and the empty message appears.
- Reset filters where the first page is empty and no adapter exists: the empty view shows and nothing crashes after the one-second delay.
- Go from a zero-count search to a positive one: tvCount reappears with the new total.
- A normal non-empty refresh still fills the list as before.